The online-player lookup leaves its response reader unclosed if reading fails partway through. The game feed's trimming to the newest 50 messages also replaces the list with a view of itself, so repeated trims build up nested views. Both should be cleaned up.

When the server answers HTTP_OK, the current code opens a BufferedReader on the connection's input stream, reads one line, and sets playersOnline from the trimmed line if it is non-blank. Only after that does it call in.close(). If readLine throws, the close never runs and the stream stays open. Wrapping the reader in try-with-resources closes it on every path, including the normal one, and keeps the existing null and blank checks unchanged. The non-OK branch still falls back to a random count.

For the feed, GameFeed = GameFeed.subList(0, 50) reassigns the field to a view backed by the old list. Each later add and trim stacks another view, the full backing list is kept alive, and a structural change to the parent can make the view throw. Clearing subList(50, size) in place trims the list without reassigning it. A test should add more than 50 messages and check that the size stays at 50, that the newest message sits at index 0, and that the field is still the same list.